When a WordAsset is copied, as happens when a DraftImageAsset's saved primal data is taken over into its draft, some fields are lost. The copy drops originLength and colorId, along with several other id fields. Copies should keep every field so that draft restoration is faithful.

The WordAsset copy constructor copies startOffset, blendMode, the style, width, height, tag and the hidden/muted/editable flags. It never assigns originLength, colorId, fontWeightId, placeholderId, sourcePathId, outlineColorId or subtitleId. Any asset built from a saved one therefore comes back with those fields at their defaults. A DraftImageAsset that is given WordAsset(saved) as its primal data probably shows the same loss when it rebuilds its draft. I'll put originLength next to startOffset, and the id fields next to tag, so that they sit with their related fields. The style keeps its own deep copy. The ids are strings and originLength is a number, so copying the values directly is enough.

The existing DraftImageAssetTest already builds a saved WordAsset with type, tag, times, layer and extras. I'll also give it originLength = 6000 and colorId = "c-1". Then I'll check that the resulting draft carries both values alongside the shifted times. The other id fields are covered by the same copy pattern and could get their own assertions later.